The room-handling code in the Android multiplayer layer still calls the game and UI through short, meaningless names: the current-screen getter, the board's state field, the board-size value getter and the overlay's count setter. The rest of the game now uses descriptive names for these, so this code no longer matches and is hard to read. It should use the same names as the rest of the game, with no change in behaviour.

Today RoomManager finds the active screen through game.f(). In a(), when the shown screen is a MultiplayerScreen, it sets board.state to 6. That is how a message that arrives with no session is handled. On a successful connect it shows the MenuScreen overlay and passes it room.j().size() - 1 through setOpponentCount. It also builds a BoardInfos from Board.SIZE.SIZE_2.getValue(). The game side now uses getScreen(), the board field is selectedId (the story test already waits on selectedId == 2), the size enum gives getIndex(), and the overlay takes setPlayerCount. So these call sites have to follow the new names, or this class won't compile against the game.

I'm keeping this a pure rename. The value 6, the room-size-minus-one count and the SIZE_2 choice all stay exactly as they are. It would be tempting to also clear up what the count means, since the comment calls it an opponent count. But that is a separate decision, so I leave the expression alone. RealTimeNetwork has the same screen and board lines in its null-message-handler paths, and it switches from isOnline() to isSignedIn() in its guards. Both files must change together, and there may be other callers of the old names that I still need to check. A test should pin down two things. First, a message arriving with no session still leaves a shown MultiplayerScreen's board with selectedId 6. Second, connecting to a room of four still tells the overlay 3.